Several upgrade and patch-download classes reach the Gson instance through a mix of service accessor names. The patch Iris callback still uses the old `supplier(...)` call. Every caller should go through the accessors the services object now exposes, so that the code compiles and stays consistent.

In this callback, the download-completion path takes a `Supplier<Gson>` from `Foundation.getInstance().getServices().supplier(Lazies.identity())`. It then parses `getAppData()` into `PatchUpgradeInfo`. Other callers use `gsonSupplier(...)`, `services().resolve(...)` or `gson()` for the same thing. The services object is settling on `getGson(Lazies.identity())` for the keyed lookup and `getDefaultGson()` for the plain one. So this call has to move to `getGson`, or the file stops building once the old name goes away. I keep the same `Lazies.identity()` argument and the same `Supplier<Gson>` type, so parsing behaviour is unchanged. The status-8 check and the file-existence check stay as they are.

The same rename has to reach the sibling classes. That covers `PatchIrisDownloadTask`, `AppIrisInfoFacade`, `AppIrisDownloadCallback` and `IrisDownloadManager`, and the `gson()` callers move to `getDefaultGson()`. A test should confirm that a completed download with valid app data still yields a non-null `PatchUpgradeInfo`.